The USB transport for talking PTP to a camera is hard to follow and hard to maintain. It leans on helpers and types whose names say nothing: a range builder, a tuple with fields o/p/q, a list sorter, array joiners and concatenators, a result type called `ud` and an interface method called `J`. Nobody can review the container parsing or the logging with any confidence. The class should read as plain code built on standard library calls and descriptive names, so it lines up with the PTP/IP session and the Wi-Fi probe. What goes over the wire and into the log must not change.

Today the constructor builds the interface index range with `qi5.U`, sizes a list with `ev0.w0`, and walks the range with an iterator. It casts that iterator to `gr3` and checks a bare field `q` to decide whether to stop. It sorts the interfaces through `dv0.j1` using the `lv2(21)` comparator. It keeps the first interface that has both bulk endpoints in an `ik8` and reads that back through `.o`, `.p` and `.q`. The same `ik8` is the return type of `readContainer`. Logging goes through `vt.M0` and `mk0.previewBytes`, byte arrays are joined and sliced with `vt.R0` and `vt.v0`, and failures call `NoSuchElements.e`. Each of these works, but none can be checked by reading it. Reading a raw `q` field instead of asking the iterator whether it has more is especially fragile.

The fix is mechanical and has no effect on behaviour. These map directly onto Kotlin stdlib calls: `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator.hasNext()`, `CollectionsKt.sortedWith`, `ArraysKt.joinToString` and `ArraysKt.plus`. The tuple becomes `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`. Slicing becomes `Arrays.copyOfRange`. The failure helper becomes `NoSuchElements.fail`, and `previewBytes` is reached through `WifiConfigBlob`. I could keep the helpers and just rename them, but the PTP/IP session is already moving onto `StringsKt`, `CollectionsKt` and `RangesKt`. Using the same stdlib calls here means there is one vocabulary across transports. `lv2(21)` and `m56` keep their current form because their meaning is still unclear, and I leave the comment about the comparator's ordering in place.

The interface method becomes `runDataOperation`, returning `OperationResult`, and this has to happen in step with `CameraSession` itself. `WifiProbe` already overrides `runDataOperation`, and `NikonProbe` goes through `CameraSession.runOperation`. Every other implementer and caller of the old `J` still needs a look so nothing is left calling the old name.

There are edge cases to keep exactly as they are. For the parameter log, I call `joinToString` with separator ",", empty prefix and postfix, limit -1 and "..." as truncation, so the output has no cut-off. I should confirm that the old trailing argument 30 did not limit or decorate the output. In `readContainer`, a container whose length is exactly 12 must still yield an empty payload from `copyOfRange(totalInfo, 12, totalInfo.length)`. Bytes past the container stay in `receiveBuffer`, so 30 buffered with a length of 20 leaves 10. The data phase length includes the header, so 500 payload bytes give 512. A zero-length packet still follows a write that lands on a max-packet boundary. Both `claimInterface` failure and a missing bulk interface keep their message strings: "claim_failed" and "no PTP bulk interface". Several call sites are followed by `throw null`, which probably means `fail` is expected to throw. I will check that `fail` keeps the old throwing behaviour, since `fillReceiveBuffer` and `writeBytes` only `break` or `return` after calling it.

The `Triple` is raw, so the casts to `UsbInterface`, `UsbEndpoint`, `Number` and `byte[]` stay. That is no worse than before, and it keeps the change small.

A test should pin down the following. Interfaces are enumerated over the full index range and picked in comparator order. The chosen interface and its endpoints come from the triple's first, second and third slots. A response container yields its code, params and any preceding data, while unknown container types are logged and skipped. Leftover bytes carry over to the next `readContainer`. The outbound log line for params and the response line still format identically.